Elemental blasts fired toward negative x, y or z miss targets they should hit. For those directions the box used to find entities comes out shrunk or skewed instead of covering the path. Every blast, the lightning blast included, should hit the same targets whichever way it is aimed, as positive-direction blasts do today.

In TrickElementalBlast the box subtracts half the diameter from the origin for the minimum. It adds the full offset diff plus half the diameter for the maximum. That is only correct when each diff component is non-negative. For a negative component the "max" can fall below the "min". The existing comment relies on AxisAlignedBB reordering the corners, but reordering does not fix the padding. The corner that ends up as the minimum is the far end plus the radius, and the maximum is the origin minus the radius. So the box loses the radius on both ends instead of gaining it, and when the offset is longer than the diameter it does not even reach the origin. Swapping corners per axis would be the other obvious fix, but it is fiddlier than taking Math.min and Math.max of origin and origin+diff and then padding outward by the radius.

A zero component still gives a box one diameter wide centred on the origin. TrickLightningBlast builds the same box itself from position and directionVector, so it needs the identical fix. A test should fire along negative x with entities just behind the origin and just past the far end, both within the radius, and expect the same hits as the mirrored positive-x case.